The day's food analysis lists each nutrient with the amount eaten, but not how much is advised. The user cannot tell whether 11.35 g of protein is too little or enough. Each nutrient row should also show its advised daily amount, for example 65 g for protein, next to the eaten amount.

Today each row in the macros RecyclerView of the analysis screen shows the nutrient name and the summed amount from the day's foods, such as "蛋白质" and "11.35 g". The existing test compares only the first two texts of the row, so it does not check anything after them. The missing piece is the advised amount. It probably comes from the targets set up by signInWithTargets, or from standard values kept in AppModel, the way AppModel.totalkcal feeds biaozhunTxt. I need to check which source the other analysis figures use and take the advised value from the same place. Otherwise the row and the header could disagree.

The row layout needs a third text view, and the adapter has to fill it with a "g" suffix, formatted like the eaten amount. I am tightening the test to compare the whole row, so the list must be exactly name, eaten and advised, with no extra text views. For protein the advised value is "65 g". The doc comment on foodAnalysisOfADay should also mention the advised amounts.